The layout code draws a small icon next to a label by calling an opaque helper pulled from Google's internal measurement package. That ties our UI to an unrelated library's internals. The icon should render through the standard Compose image API, looking exactly as it does today.

In LayoutUtils, the row with the label draws an icon through `B1_2.c(painterResource(2131231110), null, Modifier.size(16.dp, 12.65.dp))`. `B1_2` is imported from `com.google.android.gms.internal.measurement`, which has nothing to do with UI. Its name doesn't say what it does, but the arguments match Compose's `Image(painter, contentDescription, modifier)`. So I'll call `androidx.compose.foundation.Image` with the same painter, the same null content description and the same size modifier, and drop the measurement import. The spacers and padding around it stay as they are. The same cleanup is happening where `I1_2.F` delegates become plain `lazy`.

Before removing the import I still need to check that `B1_2` isn't used anywhere else in this file. A screenshot or UI test of this row should confirm the icon still renders at 16 by 12.65 dp, in the same place between the label and the spacer.